Pressing Query freezes the screen for half a second. The app stops responding until the Query button comes back. The button should still stay disabled for about 500 ms after a query is sent, so nobody can fire queries back to back, but the rest of the interface should keep responding during that time.

In the Query case of onClick, the fragment clears the UI, clears the activity's items and calls QueryCommand on the BluetoothLeService. It then calls Thread.sleep(500) and re-enables mButtonQuery. onClick runs on the main thread, so that sleep blocks all drawing and input for the whole half second. The button ends up unusable only because nothing else can run either. A caught InterruptedException is only logged, and the button is enabled anyway.

I'll schedule the re-enable with postDelayed on mButtonQuery itself, using the same 500 ms. The view is already at hand, and its message queue runs the Runnable on the main thread, so setEnabled stays on the UI thread. A background thread would have to come back to the UI thread anyway, so it adds nothing. One edge case needs a look: if the fragment's view is destroyed before the Runnable fires, the button gets enabled on a detached view. That is probably harmless. A test should check that onClick returns right away, that the button is disabled at that point, and that it is enabled again after 500 ms.